In the picture detail screen, tapping the "set as wallpaper" button before the picture has finished loading, or after it has failed to load, should do nothing and leave the current wallpaper alone. This matters when the network drops before the picture arrives.

In NetDetailClickListener, the setbtn case goes straight to sizing a wallpaper from activity.wallpaperManager's desired minimum width and height. It then works with activity.bitmap. That field stays null until the picture arrives, so if the picture is still loading or failed to load, that path runs with no picture. It probably either crashes or tries to set an empty wallpaper. The fix I want is the simplest one: break out of that case when activity.bitmap is null. I'd rather not hide or disable the button based on load state, because that would need changes in several places in the activity. A check at the point of use covers both "not yet loaded" and "failed" in one place.

For the test, I open a folder so its index is already loaded, stop the server so the picture can never arrive, and tap the first grid item to open ActivityNetDetail. I wait until progressBar is GONE, which means the load has given up, then tap setbtn. Finally I assert that wallpaper() is still null, which pins down that nothing was set and nothing blew up.